The tests still use the old brand name "甄宝" in fixture text. The update-dialog title reads "甄宝视界 2.4.0" and the seller name is "甄宝阁". The test data should use the neutral names the app now uses, so that the fixtures match the rest of the project and carry no leftover branding.

In MessageTest, the update-offer test starts a backend through Releases.startWithRelease. It passes "甄宝视界 2.4.0" as the release title, then checks that tv_update_title shows that same string. The value is arbitrary fixture text that goes into the server and comes back out. So I can swap it for "拍卖 2.4.0" as long as the argument and the assertion change together. If only one of them changes, the test fails. The version, "发现新版本" and the content line "1. 新增消息中心" stay as they are. The flow of showing the dialog, clicking tv_update and checking it closes also stays the same.

The same renaming reaches other tests. SyderixStartTest and AuctionDetailTest now expect the seller "雅集阁" in place of "甄宝阁". That probably means the seeded backend data changes too, and I should check it. If any other fixture or resource still holds the old name, it needs a search. The test still pins down one thing: the title the server sends is the title the dialog shows.